On the Facebook account creation screen, the Next button does not appear correctly. It becomes active based on the email field rather than the phone field the watcher is meant to pair with. Also, when the server response cannot be parsed, nothing is shown to the user; the screen just sits there. Users should see the standard response-error alert in that case.

Two problems in CreateFBAccountActivity. First, in one text watcher's onTextChanged, the check compares s.length() against R.integer.arraylength and then checks L.getEditText(edtEmail) as the other field. That watcher is paired with the phone input, so the condition should look at edtPhone. As it stands, the Next animation is shown or hidden depending on the wrong field. Probably a copy-paste slip from the email watcher. I'll change only that reference and keep the threshold and the visibility and animation logic as they are.

Second, the response handler's catch block only calls e.printStackTrace(). The comment already notes that jsonObject.getBoolean("invalidSecretStatus") throws when the key is missing, and a malformed body would also land there. In both cases the user gets no feedback. I'll call L.generalOkAlert with R.string.alert_response_error in the catch, which is the same helper used elsewhere, and I'll update the comment to match. A test should enter text in both fields and check that the button appears only when both are past the threshold. It should also feed a response without invalidSecretStatus and check that the alert appears.